The tabbed pager binding still types its two tab views, tabFirst and tabSecond, as TabItemCustomView from the custom_view package. Elsewhere in the app that custom tab view is now referred to under a different class name, and other bindings such as the home screen binding are moving to that name too. As a result, this binding is inconsistent with the rest of the codebase and will stop compiling, or will cast to the wrong class, once the old name is gone. The tab fields should refer to the current custom tab view class.

Today TabbedPagerBinding imports mobi.belmevex.easygerman.custom_view.TabItemCustomView. It uses that type in three places: the public tabFirst and tabSecond fields, the constructor parameters for both, and the casts in the bind routine. That routine looks up R.id.tab_first and R.id.tab_second through b_2.a and breaks to missingId when either lookup comes back null. The custom tab view now goes by TabItemCustomViewPackage, and HomeScreenBinding2 is being switched to the same name for its tabOne and tabTwo. Leaving this binding on the old name would break the build, or make it bind the wrong class.

The fix is a straight type substitution: the import, both field declarations, both constructor parameters and both casts move to TabItemCustomViewPackage. I am not touching the view IDs, the null checks or the order of the lookups, because the layout ids stay the same. The only thing that changes is the Java type the views are cast to. I also considered keeping a thin subclass or alias under the old name. I decided against it, since the other bindings are already being migrated and a second name would only add confusion.

Besides this file, any layout XML that declares tab_first and tab_second probably has to name the new class. Otherwise the cast at bind time would fail at runtime. I also still need to check callers that read tabFirst or tabSecond and expect the old type. A test should inflate the tabbed pager layout and bind it, then confirm that both tab fields are non-null instances of TabItemCustomViewPackage.